Callers throughout the app have to add their own casts. They write `as? MapListDataSource` on the explore view model's data source before asking for the primary trail, the visible waypoint pins or a place bundle. They write `as? PageBundle` or `as? TrailBundle` after every bundle lookup, even though the wanted class is already passed in. These casts are noise, can silently turn a real value into null, and hide type mistakes from the compiler. The data source and the bundle lookup should hand back the right type directly, so call sites can drop the casts.

In this fragment, every use of the explore view model's data source goes through `(viewModel.dataSource.value as? MapListDataSource)`. That includes checking the active trail, handling the options menu item, finding the visible pin that matches the current playback request, and building the bottom sheet actions with `placeBundle(waypointPin)`. The cast exists because the data source's declared type is probably broader than what these call sites need. The bundle manager has the same shape: `getBundle` takes a `Class` argument but probably returns a base type, so every caller casts.

The fix belongs in the declarations, not in more casts. If `dataSource` is typed so that `primaryTrail()`, `visibleWaypointPins()` and `placeBundle()` are reachable directly, the fragment just does `viewModel.dataSource.value?.…`. If `getBundle` is made generic over the class it is given, the results come back as `PageBundle?` or `TrailBundle?`. The call sites in the bundles helper, additional content, the search adapter and the audio page handler can then lose their casts. The null-safe calls and the early returns (`?: return`, `?: return super.onOptionsItemSelected(item)`, `?: return false`) stay as they are.

One edge case: today, a data source of a different type makes these calls quietly return null. After the change, that case no longer compiles instead of quietly returning null at runtime. I still need to check the view model and any other producers of the data source, and whether other data source kinds exist that would need these methods. A test should pin down that `getBundle` returns a typed bundle for a known id and null for an unknown one. It should also check that the trail menu and bottom sheet still work when there is no data source.